The Swing panel that displays an alignment is still called by its old "plot" name, and several of its helpers are static methods that take the panel as an argument. The name no longer matches what the component does, and the static helpers make the listeners awkward to read. I want the panel to carry a name that describes the alignment view, with scale handling behaving as ordinary panel behaviour. Every caller, including the sequence encoder that only asks the panel for its sentinel array, must build and behave exactly as today.

Today, ItemEncoder reaches into the panel class only for one thing: almost every method (minItemLength, compressAll, compressWith, compressReuse, selectData, writeMatches, writeReversed, chooseThreads, writeList, writeReversedList, clearItems) calls PlotPanel.getSentinelArray() into a local int array. Some declare it alongside a counter, as in "int i = 0, sentinel[] = …". The role of that array is unclear to me. Elsewhere GridMouseListener tests it against null to decide an early return. I am not going to change what it does or where it is read. I only change which class it is fetched from.

The need comes from renaming PlotPanel to AlignmentPanel. The old name suggests a generic chart. The class actually owns the alignment, the scroll pane, the cells and the scale. Once the class is renamed, every static reference to it breaks, and ItemEncoder holds a dozen of them. So each call becomes AlignmentPanel.getSentinelArray(), with the local names and declaration forms left alone so the surrounding logic is untouched.

I considered two other routes. One is to keep a thin PlotPanel subclass or alias so ItemEncoder compiles unchanged. The other is to pull getSentinelArray out of the panel into a neutral holder, since a compression class depending on a Swing panel is odd. The alias would leave two names for one thing, which defeats the point of the rename. Moving the sentinel accessor is a worthwhile cleanup, but it touches every reader, including RangeMerger and the listeners, and mixes a behavioural question into a rename. So I keep the static accessor on the renamed class and update the references directly.

The same rename ripples through the listeners. KeyNavigationListener, GridMouseListener, DragPanListener and ZoomResizeListener hold a final panel field and have constructors taking the panel, and all switch types. The static helpers PlotPanel.scaleFor(panel, r) and PlotPanel.applyScale(panel, old, flag) become instance calls, panel.nextScaleLevel(r) and panel.applyScale(old, flag). The panel's overview field is referenced as canvas, with setPosition becoming setOffsets. The alignment's getRecord becomes getItem, and the selected cell's ruler is typed as GridPanel2. ZoomResizeListener also checks "instanceof" against the new class, which must change or resize zooming silently stops firing. RangeMerger needs the same sentinel reference update. I still need to sweep the remaining files for string or reflective references to the old name.

For edge cases, the multi-variable declarations in writeMatches, writeReversed, writeList and writeReversedList must keep the "int x = 0, sentinel[] = …" shape so the counters still start at zero. Also, nothing in ItemEncoder's control flow depends on the class name itself, only on the returned array, so behaviour should stay identical as long as getSentinelArray keeps its contract.

A test should encode a small fixed set of sequences through compressAll, compressWith and compressReuse, and confirm the positions written are the same as before the rename. A GUI-level check should confirm that mouse-wheel zoom and window resize still change the scale through the instance methods. It should also confirm that keyboard and mouse selection still move the canvas offsets and sync the overview.